Playing an episode of a TV show season has no check in VodJobsTest. Asking the TV show use case for the URL of a season's episode should produce a video event whose playback URL points at that episode. The ids need to land in the request path in the order the API declares: show, then season, then episode. Without a test, a mix-up in that ordering sends the player to the wrong media and nobody notices.

TvShowUseCase takes TvShowAction.RequestTvShowEpisodeUrl with a TvShow plus a season id and an episode id. It reports its result on eventFlow, not as a return value, as a CommonEvent.VideoEvent carrying a playerItem whose mediaUrl.playbackUrl is the URL the player will open. So the test has to listen to the flow before it sends the action. I'll build the use case on standInVod() and MasterBrain() as the other tests in this class do. I'll launch a collector on a Dispatchers.Default scope that records every playbackUrl into a CopyOnWriteArrayList, because it is written from another thread. Then I fire the action for show 201 ("Coast Guard"), season 2011, episode 20112.

The work may be posted to the main looper, so the wait loop idles Robolectric's main looper and sleeps briefly until a URL arrives or a 20-second deadline passes. I cancel the scope at the end so the collector doesn't leak into other tests. The assertion should require exactly one event, so duplicates also fail. It should check that the URL contains "/wbs/media/episode/20112/", which pins the episode id to its place in the path. The list goes into the failure message for diagnosis. I need imports for launch, cancel and CommonEvent.